The trips history screen still refers to its base activity, action bar, colour lookup and list layout manager through short, unclear names, such as q.h_2, E() and j0.a_2.b, instead of the standard AndroidX types it relies on. Related screens (trip detail, camera editor, onboarding) are being moved to the standard library types at the same time. This screen should build against them too and behave exactly as it does now: same title, same status and navigation bar colours, a vertical list of saved trips, and tapping a trip opens its detail view.

Right now TripsListActivity extends q.h_2. It gets its action bar from E(), casts it to q.w_2 and sets the title through an inner field e. It picks bar colours with j0.a_2.b and stores the list's layout manager as RecyclerView.l_2. The LinearLayoutManager is built with only an orientation and a reverse flag, with no Context. The click listener is an anonymous TripsAdapter.TripListener. None of these names say what they are, and this file has to compile against the same AndroidX types that TripActivity, CamEditorActivity and OnboardingActivity are moving to.

The mapping is direct. The base class becomes AppCompatActivity, E() becomes getSupportActionBar(), and the cast with its field access becomes a plain ActionBar.setTitle. Each colour lookup becomes ContextCompat.getColor with the same colour resource: colorLightGray for the status bar behind the light-status-bar flag when SDK_INT is at least 23, colorPrimaryDark below that, and colorPrimaryDark for the navigation bar. The layout manager field is typed RecyclerView.LayoutManager. The public LinearLayoutManager constructor takes a Context, so I pass this along with orientation 1 (vertical) and reverseLayout false, which keeps the list vertical. The title still comes from R.string.statistics. One thing I want to confirm is that this activity's theme actually provides an action bar, because getSupportActionBar() can return null and the title call does not check for that.

For the listener, I could keep the anonymous TripsAdapter.TripListener and let it capture the activity implicitly. Instead I'm adding a small abstract static nested class, TripClickListener. It implements the interface and holds the activity in an explicit final field set by its constructor. The row click code then gets a named way to reach the activity and its trips, rather than depending on the implicit outer reference. The body of onTripClick does not change: it still builds an Intent for TripActivity. The class is abstract, so each use has to supply onTripClick, and the construction site passes this.

The other parts of onCreate, the options menu that clears history, and the SpeedCounter loading path are outside this work. I still need to check that TripsAdapter exposes a public listener field of type TripListener, and that the other screens compile against their renamed members (cam.directionType, getSpeedLimits, onBoardingCompleted). Those changes live in other files, but a build fails if any one of them is missed.

A test should launch the activity and check three things: the action bar title equals the statistics string, and the status bar colour on API 23 and above is colorLightGray with the light status flag set. It should also check that the navigation bar uses colorPrimaryDark and that the recycler view's layout manager is a vertical, non-reversed LinearLayoutManager. Clicking a trip row should start TripActivity carrying that trip's id, and the listener's activity field should be the launching activity instance.